Two chat screen bugs need fixing. When every message in a conversation is the user's own, the "last message from someone else" lookup returns one of the user's messages instead of nothing. And while the keyboard or menu grid is open, every key press gets swallowed, not only Back.

The helper findLastOtherMessage walks the list backwards looking for a message not sent by this user. Its doc comment admits the flaw: previousMessage is overwritten on each step, so if no message from anyone else turns up, the final return hands back the oldest message, which is a self message. Callers probably expect a message from someone else or nothing. The fix is to return null once the loop finishes and to rewrite the comment to match. Other users stay as they are, since a real match presumably returns from inside the loop. Tests should cover an empty list, an all-self list (both null), and a mixed list returning the newest message from someone else.

In onKeyDown, the condition checks only popupView.isSoftInputShown() or isGridVisible(). It then hides the grid and returns true for any keyCode, consuming volume and other keys. I'll also require keyCode == KEYCODE_BACK. A test should check that Back still closes the grid and that other keys pass through.